The drawer click callback names its parameters inconsistently. The listener interface calls them itemID and menuID, while MainActivity calls them checkableGroupId and resId, which hides what they hold: a position and a menu id. Readers misread them and could switch on the wrong value. The names should be clear and match everywhere.

Right now NavigationDrawer.OnItemClickListener declares onClick(DrawerMenuData item, int itemID, int menuID). In MainActivity, iniDrawer passes a lambda whose parameters are (item, checkableGroupId, resId), and it forwards them to onDrawerMenuItemSelected, which switches on resId against constants such as Config.ID_DRAWERMENU_LIBRARY. The switch is correct only because resId happens to receive the menuID argument. The names checkableGroupId and resId suggest a group id and a resource id, and neither is accurate, so the next person to edit this is likely to pick the wrong one.

I'm renaming the parameters rather than changing types or order. The interface becomes (item, position, menuID), and in MainActivity the lambda and onDrawerMenuItemSelected become (item, position, menuId) so the meaning is the same at both ends. The switch then reads on menuId. Behaviour doesn't change, since the argument order stays the same. Any other implementers of OnItemClickListener still need a look so they use the same names. A click test should check that selecting the library item still reaches the Config.ID_DRAWERMENU_LIBRARY branch.